The class membership screen currently renders through a generic layout that takes a dozen unrelated callbacks, such as back, open, edit, delete, share, header and footer. It should render the class screen's own content and wire only the students and pending section toggles, so those sections expand and collapse correctly.

Right now `ScreenContent.invoke` casts the composer, computes `$dirty` from `v2.q_2.F(9)`, and hands the state plus eleven captured fields to `PullSyncStatusEntity.ScreenLayout`. That layout is not this screen's. The class screen's content, `MembershipScreens.MembershipContent`, takes the state and just two callbacks: one for the students toggle and one for the pending toggle. I will call that instead and keep the composer cast, the dirty flags and the `z_2.a` return as they are. The other captured fields (`onBack`, `onOpen`, `header`, `footer` and the rest) simply go unused here.

The risky part is mapping the callbacks. I am assuming the three section producers follow the state's section order: teachers, students, pending. On that assumption, `onConfirm` goes to students and `onDismiss` goes to pending. I will note this guess in a comment, because it is an inference, not something I have verified. A test should toggle each section and check that only the matching callback fires. It should also check that the teachers toggle is not wired to either. The `PullSyncStatusEntity` references elsewhere also still need a look.